When the class search shows one day's classes, the same class can be listed twice. Two loads of the same page can both add their rows to the list the screen passes in. Each class should appear once per day, so members do not see duplicate rows.

Right now `setGroupExList` in `SearchGroupExAdapter` copies whatever list the caller hands it and refreshes. The copy exists so the caller can keep filling its own list between calls. But if two requests for the same page both finish, both sets of rows end up in that list, and the adapter shows every row twice. I could try to stop the second load in the caller, which would mean tracking requests in flight. Deduplicating in the adapter is simpler and also covers any other path that repeats rows. A class meets once on a day, so the key is the class id joined with the date, using `getClassId()` and `getDate()`. The first row for each key wins, and the order otherwise stays as given.

One edge case needs care. If either value can be null, the key becomes something like "null/…". That still groups consistently, but it would merge different rows that both lack an id, which I should probably check against the data. A test should load the same page twice into the caller's list and confirm each class appears once for its day. It should also confirm that the same class on two different dates still gets two rows.